Session type codes are written as bare literals (10, 20, 30) in the adapters and the session model when mapping a session to its icon and label. The meaning of each number lives only in comments, so a reader or a future edit can easily mismatch them. The checks should refer to the named session types the model defines, without changing which icon or label each type gets.

In this adapter, getSmallDrawableResIdForSessionType and getStringResIdForSessionType compare the long argument against 10L, 30L and 20L and return the meditation, activity or lesson resource. The other adapter and SessionDetails repeat the same chains, with comments such as "10 meditation, 20 lesson and 30 activity" carrying the only hint of meaning. I want each branch to compare against SessionDetails.SESSION_TYPE_MEDITATION, SESSION_TYPE_ACTIVITY and SESSION_TYPE_LESSON. I'll use the fully qualified name so I don't have to touch the imports here. A switch would be cleaner, but these are longs, so I'm keeping the if/else chain and the fall-through return as they are.

These constants have to hold exactly 10, 30 and 20, and they need to be comparable to a long. I should check how they are declared in SessionDetails, along with the meditation-type constants used there. The same replacement goes into ProgramPathAdapter and into SessionDetails' own getters. A test should pass 10, 20 and 30 and assert the same drawable and string IDs as before, and also check that some other value still takes the fallback path.